When I tap through days quickly in the reminder calendar, the list sometimes shows reminders for a day I tapped earlier instead of the day that is now selected, because a slower earlier load finishes last. Also, leaving the calendar screen does not let go of the reminder list's sound resources. The list should always match the selected day, and resources should be freed when the screen's view goes away.

Right now startLoadTask creates a fresh ReminderListTask on THREAD_POOL_EXECUTOR every time and keeps no handle on it. Loads run in parallel, so a query for an earlier selectedTimeMillis can finish after the current one, and its onResult overwrites the list. I'll store the running task in a field and call cancel(false) on it before starting a new one. Cancelling without interrupting is enough, because a cancelled AsyncTask skips onPostExecute. I still need to confirm that ReminderListTask delivers onResult from onPostExecute and not from doInBackground or onCancelled. A sequence number compared in onResult would also work, but cancelling is simpler and drops the stale work too. The field is reset only when a new load starts, so a finished task can still be cancelled later, which is harmless.

Separately, setupRecyclerView gives each view its own reminderAdapter, and that adapter holds sound. So onDestroyView should call release() on it, with a null check, and that release method probably has to be added to the adapter. A test should pick two days in quick succession with the first load delayed and check that the list shows the second day. It should also check that release is called on destroying the view.